The Braze text-announcement click handler, for action 1, still expects its target to be the old customer detail fragment. The license view now lives in GoOutdoorsLicenseViewFragment. Tapping the announcement from that screen should work instead of failing on the cast.

In TextAnnouncementClickListener, branch 1 casts target to CustomerDetailFragment. It then reads the QR code string from a Ref.ObjectRef payload at click time. Now that the license screen is GoOutdoorsLicenseViewFragment, passing that fragment as the target would probably throw a ClassCastException. So I retarget the cast and swap the import from fragments.CustomerDetailFragment to app.ui2.GoOutdoorsLicenseViewFragment.

The rest of the branch probably reaches into the fragment's dataManager and customerId. In GoOutdoorsLicenseViewFragment both are private, so I make them public rather than add accessor methods. That keeps the listener body unchanged and mirrors how binding, config and viewModel are already exposed. The other branches and their QrPageFragment and SignupFragment casts stay as they are. I still need to check where the listener is constructed, so that action 1 is now given the license fragment. A test should tap an announcement with action 1 on the license screen and confirm it uses the expected customerId with no cast error.